Several spots in the codebase assign a value to a local variable that is used exactly once, on the very next line. In the invoice summary, the due-total display has this pattern. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In the summary fragment, the due-total branch computes totalDueSum, formats it through getNumberAsFormattedMoneyString into totalDueSumValueString, and then passes that string to totalDueSumValue.setText. The string has no other purpose. Negative amounts are still clamped to 0 with the totalDueSum > 0 check, and that logic stays exactly as it is. I only pass the formatter call straight into setText. I keep totalDueSum itself, because it is a separate value computed from the invoice and paid sum, and nearby code probably depends on it.

The same cleanup applies to the other single-use temporaries: the item sum string, the Elements in getElementsByClass, the adapter items, and the async task instance, where I add the diamond operator. None of these changes evaluation order or side effects, since each temporary is read exactly once and immediately. No new test is needed. Existing tests for due-total formatting, including the clamp to 0 for overpaid invoices, should still pass unchanged.